DeviceSettingViewModel is full of casts that do nothing. The results of getWorkModeSetting, getCommonSetting and getCameraState are cast to the type they already have. The compiler flags each of these as a warning, and the file imports types only to support the casts. The code should read the results directly, with the same behaviour as now, so the warnings go away and a real type mismatch is not hidden among them. The same cleanup is wanted in the related device and Bluetooth code.

In the view model, three calls wrap their results in casts. The PRESET lookup is cast to WorkModeSetting, the EXTERN_MIC lookup to CommonSetting, and the camera state to RespDeviceState. After the cast, the code only reads valueId or cardStatus. The compiler reports these casts as useless, which suggests onAirBluetoothApi already declares those exact return types. If so, the casts cannot fail and add nothing. I still want to confirm the declared signatures on the API before I rely on that.

The fix is to drop each cast and use the call result directly. I considered safe casts, but they would change nothing about the behaviour and would only swap one warning for another. Once the casts are gone, the RespDeviceState import has no other use in this file, so it goes too. CommonSetting, WorkModeSetting and VideoResolution stay imported because other code here probably still uses them. The same pattern appears elsewhere. There are casts on the DIS setting in the console page and on settingMap lookups in the collector. In the GATT callback, seq and count are cast to Int and requestMap entries are cast to CancellableContinuation. There are also casts on the repository in the old media view model. I'll clean those up in the same pass. The VideoResolution cast in the collector is a real narrowing, so it has to stay.

Behaviour should not change. The PRESET valueId, the comparison of the external mic value against "ON", and the check of cardStatus against "UNPLUGGED" all keep their current logic. The main verification is a clean compile with the warnings gone. A test on formatSdcard could pin down both outcomes: an UNPLUGGED card must not trigger formatSdcard, and any other status must trigger it.